On the reset-password, forgot-password and appointment-booking screens, the shared click dispatcher still reaches into each fragment's binding by older field names such as content, line, leftDocView, rightDocView, phoneInput and phoneInputLayout. The fragments that own those screens now refer to the same views under different names. That mismatch hides which text field feeds which error layout. On reset password it can also clear errors on a layout other than the one the fragment validates. The dispatcher should address exactly the views the fragments use, so that error messages appear and clear in the right place.

The dispatcher has one case per fragment, and each case reads state straight out of that fragment. For booking, it reads hour (Calendar field 11) and minute (field 12) through getCurrentCalendar(). It then opens a TimePickerDialog at that time with the 24-hour flag set to false. For forgot password, it reads text from binding.phoneInput and clears the error on phoneInputLayout. If the text is blank, it sets required_field. If the text does not match the phone pattern, it sets enter_valid_phone_number. For reset password, it reads the password from containerBinding.content and the confirmation from line. Before running the checks, it clears errors on leftDocView and rightDocView.

The problem sits mostly in the reset-password case. ResetPasswordFragment reads the new PIN from extraData and the confirmation from dividerView. It attaches setTextAndValidate to the password field with rightGroup and to the confirmation field with leftGroup, and its mismatch branch sets errors on those two layouts. In ContainerBinding, extraData aliases content, dividerView aliases line, and rightGroup aliases leftDocView. leftGroup, however, is assigned from view5. The dispatcher clears rightDocView, which is not obviously the layout the fragment treats as the confirmation layout. I still need to confirm what rightDocView is bound to. Either way, the dispatcher should clear and set errors on the layout the fragment validates, not on a separately named one. Otherwise a stale confirmation error can survive a correct entry.

I am switching the dispatcher to the same accessors the fragment uses: extraData, dividerView, rightGroup and leftGroup. I could rename or retype the original ContainerBinding fields instead, but other code probably still reads them and the ripple would be wider. Using the aliases also keeps one naming scheme across the fragment and the dispatcher. The comment about which group shows which field's error then matches both places. The aliases are typed Object, so the existing TextInputEditText and TextInputLayout casts stay in place. If an alias points at a view of another type, it fails at runtime with a ClassCastException, not at compile time. I need to check that view5 really is a TextInputLayout in the layout.

The forgot-password case is a pure rename. PhoneSignupBindingBase assigns editText from phoneInput and inputLayout from phoneInputLayout, so behaviour is identical. The null checks on binding and the throwUninitializedPropertyAccessException paths remain unchanged. For booking, I am reading currentCalendar directly in place of the getter. I need to confirm the field is visible to the dispatcher and that nothing lazily initialises it behind getCurrentCalendar(). Otherwise, the picker could open on an uninitialised calendar.

Other code probably reaches into these bindings by the old names too. FragmentClickListener has already moved to names like pinInput, confirmPinInputLayout, weightInput and heightInput, along with showProgressDialog. I will still search for remaining uses of content, line, leftDocView and rightDocView wherever they mean the reset-password views.

Tests should pin several behaviours. On reset password, a blank password puts required text on rightGroup. Entering a valid value and submitting again clears that error. Errors on leftGroup are set and cleared for the confirmation field, including after a previously failing pass. All checks still run in one pass, so both fields can show errors together. On forgot password, blank input shows required_field and malformed input shows enter_valid_phone_number, both on the phone layout. On booking, the picker opens at the calendar's HOUR_OF_DAY and MINUTE.